After the cancel-detail screen is recreated, for example on rotation or after the process is killed in the background, it loses the order number it was opened with. Only the cancel detail comes back, so anything that needs the order number breaks. The order number should survive state restoration just as the detail does.

Today `onSaveInstanceState` puts only `detail` under "save_info". The comment there admits that the order number key read back in `onCreate` is never written. On recreation `orderNumber` therefore comes back null even though the detail is restored, and any reload or action that uses it fails. The fix is to write `orderNumber` into the bundle beside the detail, under the key `onCreate` reads. I'll use "save_ordernumber" and check that the restore path reads that exact string, since a key mismatch would fail silently. An order number that is already null should just round-trip as null.

While I'm in this file, I'm bringing it in line with the other activities. `setPresenter` takes `CancleDetailContract` directly, not `Object` with a cast, so a wrong type fails at compile time rather than with a ClassCastException. The view contract probably needs a matching type parameter, and I still need to check that. The `ErrorMessages` import moves to the `util.errormessage` package. A test should save and restore the activity and assert that both the detail and the order number come back.